The app is moving its dependency injection from Koin to Hilt. The Compose screens still get their view models through Koin, including RegionsScreen and the video screens. They should get them through Hilt, so that Koin is no longer needed for the UI layer.

Right now RegionsScreen uses koinViewModel() as the default value for its RegionsViewModel. The video screens do the same in VideoPlayerScreen, VideoList and ViewModelScreen. As long as these calls remain, the Compose layer depends on Koin's androidx compose artifact. It also depends on Koin module definitions for each view model. Keeping them blocks the switch to Hilt. The fix is to use hiltViewModel() from androidx.hilt.navigation.compose. It fits the same way: it scopes to the current navigation back stack entry or activity, so callers and the default-parameter pattern stay as they are.

The screen's own logic stays the same, including the collectAsStateWithLifecycle collection. This only works if a few other things are in place, which I still need to check in other files. RegionsViewModel and the video view models need @HiltViewModel with an @Inject constructor. The host activity needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. The Gradle dependencies need updating too. A test should confirm that each screen resolves its view model through Hilt without a Koin module loaded.